The gallery helper's local declarations spell out their full types, for example the media store URI, the query cursor and the content values. This is the only reason it needs the Cursor import. Other classes in the project are moving to inferred local types. The helper should match that style so the codebase reads consistently, and it should behave exactly as it does now.

Today queryUri declares the external images URI as a Uri. It opens a Cursor in try-with-resources, queries "_id" where "_data" matches the path, and returns the appended content URI only when the cursor is non-null and moves to its first row. Otherwise it returns null. On SDK 29 and above, finish builds a ContentValues that clears is_pending and updates the row. None of this logic needs to change. The work is to switch these locals to var, because each initializer already makes the type obvious, and then drop the Cursor import that goes unused. The Uri import stays, since the method signatures still use Uri.

The try-with-resources with a var resource still closes the cursor, and the null check stays as it is. I'm doing the same cleanup in Profiles, MainActivity and the l_2 click listener, so the style is uniform. Behaviour should not move. A test only needs to confirm that queryUri still returns null for an unknown path and the appended id for a known one.